The preference getters in PreferencesUtilities read a value into a local variable and then just return that variable. The same clutter exists in the App sort helpers, which have redundant parentheses and multiply by 1 or -1. I want these tidied so the code reads directly and triggers fewer lint warnings, with no change to defaults, keys, or sort results.

Today isProcessAndServiceSortOrder, isApplicationSortOrder, askBeforeExit and getLastApplicationVersion each fetch the default SharedPreferences, store the lookup in a local such as enabled, check or result, and return it on the next line. The local does nothing. I will return the getBoolean or getInt call directly. I will keep each key and default as they are: true for both sort-order flags, false for ASK_BEFORE_EXIT, and 0 for LAST_APPLICATION_VERSION. The setters and the preference-manager lookup stay untouched. I considered going further, for example caching the SharedPreferences instance or merging the getters. That would change structure and possibly timing, so this stays a pure inline.

Alongside this, App.sortByFirstInstallTime and sortByLastUpdateTime compute a factor from isApplicationSortOrder. They return (-1 * factor), (1 * factor) and (0). I will write these as -factor, factor and 0, and drop the parentheses around the ternary condition. Because factor is only ever 1 or -1, negating it gives the same result as multiplying by -1. The compare-instead-of-subtract logic stays, so overflow stays avoided. A test should pin down that each getter returns its default when nothing is stored and returns a stored value otherwise. It should also check that both comparators give -1, 1 and 0 in ascending order and flip the signs when the sort-order preference is false.